The ImmutableMap builder cannot take every entry of a KeyedLookup in one call. Callers have to loop over the entries themselves. Bulk-adding from a lookup should work. Passing an ImmutableMap, which is both a Map and a lookup, should also compile cleanly and copy all its entries.

The builder collects entries into its `entries` map through its existing `add` methods, each of which returns `this` for chaining. It has no overload that takes a `KeyedLookup`, so I am adding one. It walks `lookup.entrySet()` and `put`s each key and value. The wildcard bounds `? extends K` and `? extends V` let a lookup of subtypes feed a builder of supertypes.

The catch is that `ImmutableMap` extends both `Map` and `KeyedLookup`. If the builder already has an `add` overload for a `Map`, which is probably the case, an `ImmutableMap` argument would match both overloads and the call would be ambiguous. An explicit `ImmutableMap` overload is the most specific match, so it settles that. It can simply call `entries.putAll(map)`, since the argument is a real `Map`.

Because both paths go through `put`, a key that is already in the builder gets its value replaced rather than rejected. That should stay consistent with how the other `add` methods treat duplicates, which still needs a look.

Tests should cover these cases:
- building from a plain lookup;
- building from an `ImmutableMap` in an untyped chain, which must compile without a cast;
- adding from a lookup of a narrower type;
- what happens when a key overlaps an earlier one.